When a type-change method annotation lists exact field names through setAssignFieldName, the field-name holder ignores that list when it picks a generator. A field such as "userName" falls through to an earlier ignore-only fallback generator. An exact field-name assignment should win for that field and leave other fields alone.

In FieldNameMethodHolder's selection loop, the branch placed after the ignore check, which the comment says is there to give more specific matches priority, only looks at getAssignRegexFieldName. The plain getAssignFieldName list is never consulted. So a generator annotated with an exact field name is not a direct hit, and a fallback generator that only ignores some other name ranks above it. I'll add an exact-equality check against field.getName() just before the regex check, guarded by BlankAide.isNotBlank, and return the generator on a match. An exact name is the most precise kind of assignment, so it belongs first, and it can't throw the way the regex branch might need to guard against.

The test builds a holder from an ignore-only fallback (ignoring "skipped") and then adds, through updateMethod, a generator assigned to "userName". It asserts that "userName" picks the assigned generator even though the fallback came first. It also asserts that "userId" still gets the fallback, so the assignment doesn't leak onto other fields.